When the comment box text ends in "]" but has no "[" anywhere before it, pressing the delete key at the end should remove only that "]". Today this case can crash or delete the wrong range. A stray bracket should simply erase one character, like any other text.

The delete handler takes text.substring(selection - 1), which equals "]" only when the cursor is at the end and the last character is "]". In that case it treats the tail as an emoticon tag and calls delete(text.lastIndexOf("["), selection). That is right for something like "ab[smile]". But if the user typed a bare "]" with no "[" anywhere, lastIndexOf returns -1. Calling delete with a start of -1 on the editable probably throws an index exception, and even if it does not, it is not the one-character delete the user expects.

The smallest fix is to take the tag branch only when a "[" exists, meaning lastIndexOf("[") >= 0. Otherwise the handler falls through to the existing one-character delete. I'll also update the explanatory comment. A test should check that "ab]" with the cursor at the end becomes "ab", and that "ab[smile]" still becomes "ab".